The dwarf and skeleton-dwarf entities name their idle AnimationState `animationState0`, and the innkeeper's on-fire animation is called `animationState2`. These numbered names tell a reader nothing about what each one plays. Give them descriptive names across all the affected entities, without changing any behaviour.

In SkeletonDwarfBlacksmithEntity, `animationState0` is the idle loop. On the client its tick runs `animateWhen(!spawning, tickCount)`, so it plays whenever the spawn animation isn't playing. It sits next to `attackAnimationState` and `animationStateSpawn`, which already say what they do, so the numbered field is the odd one out. The same field appears in the king, guard, innkeeper, jeweler and villager entities, with the same meaning in each. I'll rename it to `idleAnimationState` everywhere, and rename the innkeeper's `animationState2` to `onFireAnimationState`, because it is driven by `DwarfOnFireProcedure`.

These are public fields, so the client-side models or renderers that read them probably also need updating. I'll search the whole project for any other use of `animationState0` or `animationState2` before I finish. Only names change, so the spawn/idle gating and the attack-tick countdowns behave exactly as before. I'm not renaming `animationStateSpawn` in this pass. The check that matters is that the project compiles and each entity still plays idle after its spawn window.